GeneralHelpers exposes the same few string and hash operations under many vague or overloaded names (concat, concatInto, finish, wrap, appendStringsAndBuild and others). The names should be consistent and say what each helper does, so call sites read clearly. Output must not change.

When the video player reports a playback error, the listener builds its log line in two steps. ComposeErrors.startWithInt seeds the text with the error code and its name, and GeneralHelpers.concat then appends the message, ", cause=" and the cause name and returns the finished string. Elsewhere, concat is also used with three plain strings, for example "Worker with ", a name and " doesn't exist". One name therefore covers two operations. Other call sites use concatInto, finish or appendStringsAndBuild for what looks like the same builder-plus-three-strings operation. That is the confusion I want gone.

I am choosing a rename over wrapping the old names, because the aliases would keep the ambiguity alive. This call site moves to the builder-appending name, and the three-string caller gets the plain concatenation name. It is a pure rename, so the message text, the "VideoPlayerState" tag and the attached exception must stay exactly as they are. I need to check that no overload resolves differently after the split. A test should log a playback error and compare the full formatted message, both with a cause name and with a null one.